New tests elsewhere in the suite need to read the stub data files and open a building of the campus from its map. Those steps live only in the missing-map test as private helpers, so other tests would have to copy them. Make them reusable by the rest of the test package.

In MissingMapTest, `read` loads a file as UTF-8 text, and `openBuilding` enters 西安市第一人民医院's campus through GroupBuildingActivity and opens a building by its rm_id from the campus map. Both are private static, so only this class can call them. Now other tests need the same steps. PositioningTest wants to load the stub 101.json, add a basement floor with beacons to building 1011, and open that building before it listens for beacon adverts. SearchRoomTest wants to open 1011 and then a floor from it.

I could copy the helpers or move them into AppTestSupport. The smallest step that follows how the tests already share code is to drop `private` and make the helpers package-private, the way FloorActivityTest.openFirstFloor and HospitalMapsTest.enter are already called from other classes. The behaviour stays the same. What matters is that the new callers compile and that MissingMapTest's own tests still pass.